The overlay view's public list of drawn detection areas has the cryptic name `mas`. Callers in the detection-area screen and in the camera settings tests read it directly, and the name makes them hard to follow. It needs a descriptive name so readers can tell at once what the collection holds.

Today `CustomOverlayView` keeps its drawn regions in a public `LinkedList<MonitorArea>` called `mas`. `DetectionAreaActivity` reaches into it in the case-4 handler branch, which keeps only the first area for the cover type. An onCreate comment also names it to explain why initViews must run before loadIntentData. The tests assert on `mas.size()` after opening, resetting and switching screens. The name hides what the field means, so I am renaming it to `monitorAreas`. It matches the element type and the existing `restoreMonitorArea` method.

This is a pure rename, so I don't add an accessor or change visibility. The field stays a public LinkedList because the activity relies on getFirst, clear and add. Behaviour must not change: the MAX_AREAS cap, the reset and the trimming to one area all stay as they are. Every reference has to move together. That means the view's restore, getPointResult, reset, touch and draw code, the activity's handler branch and its comment, and the test assertions. The existing tests already pin the observable sizes, so compiling and passing them is the check. It is still worth searching the project for any other use of `mas`.